The workbench screen (GongzuotaiMainActivity) has a 培训课程 tile, but tapping it does nothing. TrainMainActivity is reachable only from inside other flows, such as the exam screens. Supervisors who want to browse their training materials have no direct way in from the workbench. Tapping the tile should open the training courses on the materials (教材) page. The existing training test should also cover this entry point, so that the tile cannot quietly stop working again.

Today GongzuotaiMainActivity registers click listeners for a fixed array of tile ids, and gzt_ly_train is not in it. Its onClick switch has no case for that id either, so the 培训课程 tile is inert. TrainMainActivity takes a "type" extra, which the new comment maps as 教材1, 考试2, 学习记录3. The only path TrainTest exercises is opening it directly with type 3, the way ExamingActivity does after an exam is handed in. I'll add the id to the listener array, importing TrainMainActivity, and add a switch case that starts it with type 1. That mirrors how the neighbouring 知识库 case passes its type, so I don't need a separate launcher.

In TrainTest I want to go through the real tile rather than call open() again. I'll performClick on gzt_ly_train from the home activity and use follow() to land on TrainMainActivity. Then I'll assert that the first /app/peixunIndexQry request carries type "1". That check is the key one, because it proves the tile passes the materials type and not the exam or record type. I'm assuming the activity forwards its extra into that request field; it's worth confirming the field name is "type" in TrainMainActivity's query before relying on it.

After that check I clear the server so the click's request doesn't leak into the existing assertions about the study-records-then-exam-records order. Then I re-register the answers for /app/peixunIndexQry and /app/kaoShiResultDetails. To make that re-registration tidy, I'm pulling the results JSON into a local string next to courses instead of inlining it in the setAnswer call. The rest of the test, which opens TrainMainActivity with type 3, stays as it is.